The app still imports the old Cling UPnP library (org.teleal.cling and org.teleal.common) in MusicTrackUtil and the model and utility classes. Move these classes onto jUPnP so the project builds against a maintained UPnP stack. Behaviour should stay the same.

MusicTrackUtil builds and parses DIDL metadata through Cling's DIDLParser, DIDLContent, DIDLObject, PersonWithRole, Res, Item and MusicTrack. It also uses MimeType from org.teleal.common.util. jUPnP keeps the same class names and, as far as I know, the same APIs, under org.jupnp.support.*. MimeType moves to org.jupnp.util, not into a support package. So for this file I only change imports and leave the method bodies alone. If a method signature turns out to differ, the compiler will flag it.

The same import rewrite applies to the other model and util classes, including ContentItem and the device-feature scanner, which use the org.teleal.cling.model.meta types. One file still imports org.teleal.cling.support.playqueue.callback.xml.IPlayQueueType. That is probably a project-local or vendor extension with no jUPnP counterpart, so it stays for now and needs a separate look. The build config also probably needs the jUPnP dependency.

A useful test round-trips a MusicTrack through DIDLParser and checks that the title, creator, artists and the res URI and mime type survive.